A voice message that arrives in the work-notices list (the enterprise OA page) does not show up as a playable voice row. The row should look like a voice message from someone else. It should show the recording's length in seconds, with an accessibility description built from the voice tip string plus that length. Tapping it should start playback. Without this, people who get voice notices cannot hear them, and screen-reader users cannot tell what the row holds. A test should cover the whole path: the notice arrives, the page opens from the conversation list, and the user taps to play.

The enterprise OA list test already opens the notices page from the conversation list and checks text rows in the ListView. It covers nothing else. The older ListView-based chat list needs its own voice rows. That means a from/to holder pair on a common user-message row base, where the holder is the row's tag and is built from a row frame plus a content stub. The incoming holder, UserVoiceFromViewHolder, uses the "from" frame and picks the v4 or v3 voice content layout depending on the voice-height feature flag. The outgoing holder also binds the send-state bubble helper.

The older list has no page-level message context. So the shared VoicePlayHelper.setup has to take a nullable MsgContext, and a small bubble helper has to wrap it: it sets the player's direction from isTo, can toggle the translate tip, and leaves the player's colours alone when a chat theme is applied. Before playback starts, the row asks a voice translate service whether the message may play. That service answers yes only when the message content is an AudioContent, so a tap on anything else does not reach the player. I'd rather reuse the existing player helper than write a separate player for the old list. That keeps tap handling and state rendering in one place.

For the test, I log in as the notice sender and send a voice message into a work-notices conversation. The simplest source is the Voice content already defined in ChatMediaRowsTest, so that class has to become public. Then I switch back to the user and register the recording's data source with ShadowMediaPlayer, with a 7000 ms duration. Without that registration, Robolectric's media player would have no info for the URL and playback would fail.

The assertions should pin down four things, all on the second child of the list (index 1):
- The row's tag is a UserVoiceFromViewHolder, so the incoming voice holder was picked, not a generic text row.
- The player shows 7" as its duration string.
- The content description is lst_msg_tip_voice followed by 7".
- The state glyph shows ▶ before the tap.

After performClick and idling the main looper, the glyph should read ■. That confirms the translate service let the tap through and the player actually started.

Edge cases are worth a thought. Under the height-fix flag the content layout differs, and the player id voice_play_view probably needs to be present in both v3 and v4 layouts. I still need to check that. Also, the row is looked up by child position, so the layout pass must have run by the time the page is returned from openFromConversationList.